On the home screen's hot list, tapping the tab that is already selected (tickets, by default) makes it look unselected. Its picture switches back to the "off" image even though its products are still the ones shown. Tapping the current tab again should leave it showing its selected picture, so the tab row stays consistent with the list underneath.

In ProductRecommendView's click handler, the matching item view gets its selected image and its products are loaded into the adapter. After that, the view at the old selectedIndex always gets its unselected image, and then selectedIndex becomes i. When the tapped view is already the selected one, i equals selectedIndex. The unselected load then targets the same ImageView right after the selected load and overrides it, so the tab ends up with the "off" picture. The smallest fix is to skip the unselected load when selectedIndex equals i. I prefer that to returning early, because a repeat tap still reloads the selected image and resets the adapter data just as it does now, and switching between different tabs behaves exactly as before.

In StartTest I want a test that boots to home, finds the hot list by going from recycler_view_product to its parent, and takes the first child of ll_root, the tickets tab. Each test picture is one solid colour, and tab_ticket_on is green (0x2E7D32), so I can read pixel (0,0) of the BitmapDrawable. That only works if bitmaps really draw, so the test needs GraphicsMode NATIVE. The image loads asynchronously, so I wait until the tab is green before tapping it again. After the tap I settle and assert that it is still green.